In the light settings for a camera, choosing "Off" on the Mode screen has no effect. After going back, the Mode row in the settings does not read Off. The other mode choices update the row, so this one option is simply broken, and users cannot tell whether the light was actually switched off. Choosing Off should return to the settings with the mode shown as Off, and a test should keep it that way.

When the user taps the Off row in LightModeActivity, it puts together a result bundle, sets RESULT_OK and finishes. The bundle stores the value 2 under the key "fill", but LightSettingsActivity probably reads the chosen mode from a "mode" extra in its result handling, as the other rows likely do. That needs a check. If so, the settings screen never finds a mode for Off, and tv_mode keeps its old text. The fix is to put the value under "mode", the key the caller expects. I am not going to make the settings screen also accept "fill", because that would leave two keys for the same meaning. I still need to check that nothing else reads "fill" from this result, and that 2 is the value the settings screen maps to the Off string.

The test in LivePreviewTest should follow the real path. It opens LightSettingsActivity for the test camera and waits until lightingInfo has loaded, since clicking earlier may do nothing. It then clicks mode_layout and builds LightModeActivity from the intent the settings screen started, clicks rl_off, and passes the result code and intent back through receiveResult. Finally it asserts that tv_mode shows remote_light_mode_off. Comparing against the string resource, rather than a literal, keeps the test independent of locale.